Importing a TXT file line by line leaves Hibernate state behind when a line fails. When a line is rejected for its length, for a per-line validation error, or for any of the exceptions caught in the import loop, the code logs the error and goes on to the next line. The transaction and session in use for the bad line are left open. Work from the failed line can then leak into later lines or be committed with them. Each failed line should be fully undone and its session released before the loop moves on, so that one bad line cannot affect the rest of the import.

The import loop in ImportacaoBO reads the file one line at a time. Every failure path ends in `continue`: the length check done by `verificaTamanhoLinha`, the `hasErroLinha` flag, and the catch blocks for SfingeUniqueKeyException, ImpExpException, SfingeBusinessException, SfingeApplicationException and SfingeHibernateException. Each of these paths logs through `impLogBO.listaLog`, and all except the `hasErroLinha` path also set `hasErro`. None of them touches the Esfinge transaction or the Hibernate session. Whatever the failed line opened, and any partial inserts or updates it made, stays alive into the next iteration. A unique-key or Hibernate exception probably also leaves the session in a state that should not be reused.

The fix is to call `super.rollbackEsfingeTransaction()` and then `super.closeHibernateSession()` on every one of these paths before the `continue`. Those methods come from the SfingeBusinessBO base class. A single finally block is not a good fit here, because the successful path has to keep its work and does not go through these branches. A shared helper would save a little repetition. I still prefer to put the two calls in each branch, so the cleanup sits next to the place where control leaves the line, and in the catch blocks I put them before the logging so that listaLog runs after the rollback.

There are edge cases to check. The length-check path may run before any transaction has been started for the line, so I need to confirm that the rollback and close tolerate having no active transaction or an already closed session. The SfingeBusinessException branch has a conditional after the log call and then continues. The rollback has to happen before that conditional in every case. I also need to confirm that `impLogBO.listaLog` does not depend on the session I am closing. If it writes through the same session, the log entry would be lost or would fail, and the log would need its own session.

Tests should import a file with a good line, then a bad line, then a good line. One bad line should be too long, one should produce a duplicate key, and one should fail validation. The tests should check that nothing from the bad line is persisted, that the good lines after it still import, and that the expected log code, such as 50027 for a bad length, is recorded.